On the make-payment screen, the user cannot pick which method pays. There is no way to open the list of bank accounts, cards and Google Pay, and nothing comes back to the payment. The user should be able to open that list from the payment, choose a method and save it, and the payment should then use the chosen method. Cancelling leaves the current method unchanged.

Today MakePaymentActivity wires several view-model subjects to handlers through publishDeferred. Among them are GooglePayResolutionHandler, AdditionalPaymentDialogHandler and PaymentConfirmationNavigator. onActivityResult handles only request 5, the Google Pay sheet, which returns a token. Nothing observes selectionSubject, so a request to choose a payment method never starts the selection screen. Nothing reads its answer either. The selection screen, SelectPaymentMethodActivity, saves by setting RESULT_OK with the chosen method's id under KEY_SELECTED, and then it finishes. That id has no route back to the view model.

I'll follow the pattern already in place. I'll observe selectionSubject with a MakePaymentResultHandler that launches the selection for request 1. In onActivityResult I'll handle request 1 and pass the id to viewModel.selectPaymentMethod. Parsing the result in the activity keeps it next to the existing request 5 branch. A separate result-listening mechanism would not match how this screen already works. I only accept RESULT_OK, and I drop a missing or empty extra, so that backing out or an odd empty result doesn't clear the current method. Google Pay arrives as its pseudo id "-35000", and the view model has to treat that as Google Pay. That still needs checking in selectPaymentMethod, along with whether 1 collides with any other request code this activity uses. A test should pin down that RESULT_OK with an id calls selectPaymentMethod once with that id. It should also check that a cancel, a null intent or an empty id leaves the selection unchanged.